The restart callback for toggleContent holds its captured arguments as ShapeSpec and TextFieldState. Those types do not match what toggleContent now forwards to: foundation's text-field selection handle, which needs a ResolvedTextDirection and a TextFieldSelectionManager. The callback should capture and store the correct types so that recomposition restarts the handle with the same arguments.

BooleanGlassInvoker implements ComposeFunction2 and stores `enabled`, `shape`, `colors` and `flags` for re-invoking toggleContent. Today `shape` is typed ShapeSpec and `colors` is TextFieldState. MutableStateFactory.toggleContent now takes a boolean, a ResolvedTextDirection, a TextFieldSelectionManager, a Composer and an int. It hands them straight to TextFieldSelectionManagerKt.TextFieldSelectionHandle. With the old field types, the restart lambda cannot pass its captured values through without casts, and it would not compile.

I'll retype the fields and the constructor parameters to ResolvedTextDirection and TextFieldSelectionManager. I'll keep the existing field names so callers constructing the invoker need only a type check, not renaming, even though `shape` and `colors` no longer describe the contents. I'll also add imports for Composer and kotlin.Unit, which the invoke body probably uses. I still need to check every construction site of BooleanGlassInvoker for the new argument types. A test should confirm that invoking the callback forwards the same direction, manager and flags to toggleContent.